Leaving the demo search screen while its list request is still running lets the request finish and deliver results into a destroyed activity. This wastes work and can touch views that no longer exist. When the screen closes, its pending request should be cancelled.

Right now requestList in SearchDemoActivity builds a renovateDemoList call with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), subscribes with success and error callbacks, and throws away the returned subscription. If the user backs out mid-request, the success callback still runs on the main thread against a finished activity. Its error path also calls NetworkError.error(this, it). Nothing ties the call to the activity lifecycle.

I will keep the Disposable returned by subscribe in a nullable field and dispose it in onDestroy, before calling super. This matches what I am doing in MallStoreListActivity. A CompositeDisposable would be an alternative, but each screen has only one call in flight that matters. New searches, sort changes and paging overwrite the field, so only the latest request is cancelled on destroy. Earlier ones are left to finish, which is acceptable for now. If destroy happens before any request, the null-safe call handles it. A test should check that finishing the activity during a request means neither callback runs.